The binding classes carry local variable names that are very long concatenations of the expressions they hold. In the good list item, the flag icon's resource id sits in a variable whose name strings together FlagGoodUtill, getFlagByPoint, userRevnTypeAbsolute, revnValue and pointsValue many times over. Names like this are hard to read, hard to search and hide what the value is for. The wanted outcome is short names that say what each value is, with no change in behaviour, so that reviewing and maintaining these classes becomes practical.

In ItemGoodBindingImpl an int local starts at 0. When the dirty-flag check is met, it is set to FlagGoodUtill.getFlagByPoint, passing revnValue if userRevnTypeAbsolute is true and userRevnInt otherwise. When dirtyFlags & 0x11L is non-zero, that int goes to BindingAdapters.loadImage for ivPointFlag. The name of the local spells out the ternary and the parts around it several times, so it is long and still does not say plainly that the value is an image resource for the point flag. Nothing is broken; the problem is readability.

I am naming it flagResource, because that is how the value is used: loadImage treats it as a drawable to display. The existing comment above the assignment already quotes the full expression, so a name that restates it adds nothing. I keep the declaration, the initial 0, the conditions and the call order exactly as they are, so when no good is bound the value passed is still what FlagGoodUtill.getFlagByPoint returns. A pure rename is the right scope here. Reworking the ternary or the dirty-flag layout would mix behaviour changes into a cleanup.

The same cleanup belongs in the sibling classes. Examples are the balance text in ItemHeaderMainBindingImpl, the password visibility in FragmentRegisterBindingImpl, the bottom label size in WhereSaveAddCardBindingImpl and the notification locals. Each new name must replace every use of the old one in its method. No new test is needed beyond a clean compile. Existing binding tests should still show the same flag image and texts for the same good.